The user-info screen fills its fields through activity views named nameText, addressText and levelText. These names don't match what the fields hold: praise, service count and ranking. That makes the handler misleading and easy to wire wrong. The fields should carry names that say what they display.

UserInfoResponseHandler parses the nested userinfo JSON a second time. It then writes praise into activity.nameText, servicenum into activity.addressText and ranking into activity.levelText. The values themselves are right, but every one of those names suggests a different field. That is probably why the personal-center handler drifted: there the same three values land in nameText, levelText and balanceText. I want praiseText, serviceCountText and rankingText used consistently. Then both handlers read the same way, and a future edit can't quietly put servicenum into something called an address.

This is a pure rename. Behaviour stays the same: username still goes to phoneText, and ranking still goes through String.valueOf, so a missing value shows "null" instead of throwing. The activity's field declarations and findViewById assignments have to change to match, or this won't compile. I still need to check for any other place that touches the old names. Tests don't gain much beyond a build and a quick look that each value lands in its label.